In the share screen used to forward content to friends or conversations, a failed send leaves the "正在分享..." loading indicator on screen forever. The user gets no sign that anything went wrong and is stuck behind the spinner. When a send fails, the loading indicator should go away and the user should see a short failure message that includes the error reason. Two smaller problems need fixing too. Searching the conversation list can crash when a display name is missing. When the activity is reused for a new share, it should act on the new intent and not the old one.

The share activity calls showLoading("正在分享...") when the user picks a target for text/plain content. The comment at that point says the indicator stays up until a send succeeds, the dialog is cancelled, parsing fails or compression fails. Failed sends are not on that list. In the nested RongIM send callbacks, the onError handlers only log the error code. The outer ones are empty apart from a Log.d that mislabels itself as onSuccess. So when the IM client reports an error, nothing dismisses the loading state, and the user sees a spinner with no way out except leaving the screen.

I could close the loading in a shared finally-style path around the whole send. But these are asynchronous callbacks spread over several branches, and each branch has its own success and error handlers. The least risky option is to mirror what the success paths probably already do. In every onError I will call dismissLoading() and then ToastUtils.showShort with "分享失败" plus errorCode.getMessage(). I'll keep the existing LogUtils/Log lines so diagnostics don't change. I'll also update the comment above showLoading so it says the indicator ends when a send succeeds or fails. There are several nearly identical handlers, and all of them need the change, including the inner ones nested in the upload or compression flow. Otherwise some paths will still hang. I should check that these callbacks run on the main thread, since the toast and the dialog dismissal touch UI. I believe the RongIM send callbacks do, but that is worth confirming.

The keyword search over conversations builds fromName from the conversation or from a looked-up userInfo, and then calls fromName.contains(keywords) without a check. If no name is found, fromName can stay null, and the filter throws. Both search branches, the one using conversation.getSenderUserId() and the one using userID, need a fromName != null guard in front. With the guard, conversations that have no resolvable name simply drop out of the results, and I think that is correct for a name search.

onNewIntent calls super and then only initialises views if recyclerView is null. Without setIntent(intent), any later getIntent() still returns the intent that first launched the activity. A second share that arrives while the activity is on top would then use stale type or text extras. Adding setIntent keeps getIntent() consistent with what is being handled. The process detail activity gets the same adjustment for the same reason.

One edge case: some error paths may fire after the activity is finishing. dismissLoading is probably tolerant of that, but I'll check the base implementation. Also, the text branch already calls dismissLoading early when the text has no link, so calling dismiss twice must be harmless.

For tests, I want to simulate onError from the send call in each branch (plain message, the link/rich-content path, media after compression). Each test should check that the loading is dismissed and that a toast with the error message appears. A search test should include a conversation whose name resolves to null and check that nothing crashes and it is excluded. An activity test should deliver a second intent through onNewIntent and check that getIntent() returns it.